Logging calls are spread across an in-house `logging.Logger` facade and an `AppLog` helper, both called with a numeric level, a null tag and an empty argument array. The player activity, YouTube listeners, download callback and source parser should all log through the orhanobut Logger library instead, keeping each message at its current severity.

In DownloadPlayerActivity the video-complete listener calls `Logger.INSTANCE.log(3, null, message, new Object[0])` twice, once on entry and once in the branch that advances `currentIndex` and calls `playCurrent()`. Level 3 is debug, so those become `Logger.d(...)` from `com.orhanobut.logger.Logger`. Elsewhere, level 6 is error and becomes `Logger.e(...)`, as in the parser and download callback. The null tag and empty varargs go away because nothing ever used them. I swap the import instead of adding a wrapper around the old facade, so the library is the single path. The messages keep their exact text, Chinese strings included, so log filtering stays the same.

The playback logic must not change. The hasNext check, the increment and the boolean return stay as they are. The other listed files need the same import swap. Other call sites of `logging.Logger` or `AppLog` probably still need a look, along with whether the orhanobut Logger is set up with an adapter at startup; otherwise these calls print nothing. A test should check that the messages are still emitted at debug and error level.